In the mall app, the refund detail screen shows a seller's refusal reason with no date, so the buyer cannot tell when the refund was refused. The seller's withdrawal list likewise shows a withdrawal's amount and status but not the day it was requested. Both screens should show the date next to these records, and the job tests should confirm that the current date appears.

Right now the J25 test opens OrderRefundDetailActivity for order 904 and checks only that the refusal reason "商品已签收超过七天" is shown before moving to the return's express. J27 checks the withdrawal screen's balance "44.00", the "¥100.00" amount and the status line "提现中 100.00", but nothing about when the request was made. The screens probably receive a timestamp from the backend or local store and don't render it, or the records are never stamped. The fix needs to make sure the refusal and the withdrawal carry a creation time and that both views format it as a date followed by a space and then the rest, likely the time of day. Where the stamp is set and how each adapter or layout formats it still needs a look.

For the tests I assert on LocalDate.now() followed by a space. This avoids pinning an exact time, which would be flaky, while still requiring an ISO-style yyyy-MM-dd prefix. There is one edge case: a run that crosses midnight between creating the record and asserting would fail, but that is rare enough to accept. I'll also update both test Javadocs to mention the date.